The injector that fills the presenter, image loader and colour fields of the achievement widget's item row holder is typed against interfaces with unclear short names (`b.a_2`, `c.a.a_2`) and a method called `a`. It cannot be wired from, or called by, code that expects the standard Dagger members-injector and javax.inject provider contracts. Sibling injectors for the widget's trailing tile, the challenge detail screen and the activity player fragment have the same problem.

I want this injector to speak those standard contracts so the dependency graph can use it directly. Injection behaviour must not change.

Today `AchievementWidgetItemViewHolderMembersInjector` implements `b.a_2<AchievementWidgetItemViewHolder>`. It holds a parent injector of type `b.a_2<RecyclerView.ViewHolder>` and three providers typed `c.a.a_2<...>`, one each for the click handler, the `GlideImageLoader` and the `PrimaryColor`. Its `a(instance)` method works in a fixed order:

- It throws a `NullPointerException` with "Cannot inject members into a null reference" when the holder is null.
- Otherwise it calls `parentInjector.a(instance)`.
- It then assigns `presenter`, `imageLoader` and `colorProvider` from each provider's `a()`.

The static `create` factory just wraps the constructor. What these short type and method names stand for is unclear. Their shape matches a members-injector and a provider: one method takes an instance, the other returns a value. Nothing else in the project can treat them as such by type.

The cause is simply the signatures. The class does the right work, but it is not a `dagger.MembersInjector` and its fields are not `javax.inject.Provider`s. So generated component code or anything else written against those interfaces cannot hand it the providers it needs, or call it.

I will change the types rather than write an adapter that wraps the odd interfaces behind the standard ones. An adapter layer would add one class per contract and keep two parallel vocabularies alive. Retyping the class does it in one step:

- It implements `MembersInjector<AchievementWidgetItemViewHolder>`.
- Its fields, constructor parameters and `create` signature take `MembersInjector<RecyclerView.ViewHolder>` and `Provider<...>`.
- The entry point becomes `injectMembers`, and the providers are read through `get()`.

Doing it this way keeps the class a drop-in shape for the framework. The sibling injectors for `AchievementWidgetAllViewHolder`, `ChallengeDetailActivity` and `ActivityPlayerFragment` get the same treatment, so these injectors stay consistent.

The behaviour has to stay exactly as it is:

- The null check still runs before the parent injector, so a null holder fails before any field is written.
- The parent still runs before the three own fields, so a throw from the parent leaves them unset.
- The constructor checks remain `assert`-only. With assertions disabled, a null provider is still stored and only fails when `injectMembers` dereferences it. I am not changing that here.

The inline comment that names `a()` as the failure point should now name `injectMembers()`. The class doc on the challenge detail injector still mentions `a(...)` and probably needs the same look.

Everything that currently calls `.a(...)` on these injectors, or builds them with the old provider types, has to move to the new names. That means the component or module wiring and any hand-written callers. I still need to search the project for those call sites. If they are missed, the build breaks, because nothing in the new signatures accepts the old types. The `dagger` and `javax.inject` imports must also resolve in this module.

A test should build the injector through `create` with a mock parent `MembersInjector` and stub `Provider`s. It should pin down four things:

- `injectMembers` calls the parent with the same instance before the fields are read.
- `presenter`, `imageLoader` and `colorProvider` receive exactly the objects returned by each `get()`.
- A null instance throws a `NullPointerException` with the message "Cannot inject members into a null reference", without touching the parent or any provider.
- When the parent throws, the three fields stay null.